In the library's playlists, albums and artists list, a long click on an item or its row's menu button does nothing. It should open the item's menu, including Pin to speed dial, so that a library playlist can be pinned and then appear in the home screen's speed dial.

In yl6, the view model maps each stored PlaylistEntity row to a LinkWrapper by passing fifteen getters into a LinkData constructor. AppRepository.observeItem repeats the same long call. The library's mixed list will need that conversion too, because it has to turn album, artist and playlist rows into entries the item menu understands. A third copy would be a maintenance risk: a field added to LinkData could be missed in one place and playlists would differ depending on which screen built them. I'm therefore putting the conversion in a static factory on LinkWrapper itself and calling it from yl6, AppRepository and LibraryScreens. A matching factory on PlaylistRef will do the same for album rows.

This change in yl6 is a pure refactor. The same fields go into LinkData in the same order, so the playlists list it produces should be identical. The null check in observeItem stays where it is, and the factory assumes a non-null row. Separately, LibraryScreens.list gains a menu parameter and builds the mixed entries. The behaviour to pin in a test is end to end: insert a local playlist, long-click it in Library then Playlists, choose Pin to speed dial, and check that Home shows it under Speed dial.